The success case of API results is named `ApiResultClosed`, and it and `Failure` are imported as top-level names from `app.retry`. The name is unclear, and it hides that both cases belong to one result type. Callers should match success and failure as nested cases of `ApiResult`, so every call site reads the same way.

In `MediaDownloader`, the ack branch matches on `is ApiResultClosed` to decide whether to call `relayApi.ackMessages(ids)`. Rows are acked locally only after the relay accepts the ack, and 0 is returned otherwise so the next drain retries them. The name `ApiResultClosed` says nothing about success, and it sits beside `ApiResult` as a separate top-level type. I want the cases nested under the sealed `ApiResult`. Matching becomes `is ApiResult.Success`, and `Failure` is imported as `app.retry.ApiResult.Failure`.

The behaviour has to stay the same. The success branch still acks and the failure path still returns 0. The rename touches every consumer: the chat repositories, sticker job, device registrar and sync repository all switch imports and patterns, and the sync repository also constructs `ApiResult.Success`. The remaining files need a look too. The compiler checks that the `when` is exhaustive. A test should confirm that a successful ack still calls `ackMessages` and that a failure leaves rows pending.